The code in the screen that shows a candidate's JAMB score and course choices is hard to read. Some locals carry names that say nothing, like `tmp` for the first score row and `t` for the first choices row. One background step stores a parsed profile in a variable only to return it on the next line. Sibling activities have the same habits. I want these spots tidied so each name says what it holds. Behaviour must not change at all: the same text lands in the same views, and the same toasts and null handling happen in the same cases.

Right now the result handler takes the first element of `table` into a local called `tmp`. If that element and its `getRgAggregate()` are non-null, it writes the aggregate into `btn_jamb_score`. It then takes the first element of `table3` into `t` and copies the four course names and four institution names into the matching text views. It shows the "unable to retrieve inst details" toast when the list is null, when it is empty, or when the first element is null. Separately, the background parse builds a `Gson`, deserialises `cleaned_json` into `CandidateProfiles`, assigns `getCandidateprofile()` to a `candidateProfile` local, and returns it. Any exception goes to the catch block, which leaves the method to return null so that onPostExecute shows the profile error.

Nothing is broken. The cost is readability. `tmp` and `t` force a reader to look back at the type to learn what the row represents. The extra local in the parse step adds a line without adding meaning. I am renaming `tmp` to `candidate`, since the row holds the candidate's aggregate, and `t` to `choices`, since the row holds the course and institution choices. I am also returning the parsed profile directly. The exception still comes from inside the same try, so the catch path is unchanged.

I am not restructuring the nested null and size checks for `table3` into one condition. Doing that might tempt a reader to think the toast cases changed. It also goes beyond a naming cleanup. The three separate else branches stay exactly as they are. The same kind of tidying applies elsewhere in the project: a `Random` local named `ran1`, a varargs parameter spelled `paramss`, a Gson result named `cpIns`, a similar return-the-local pattern in the biodata screen, and a literal 0 passed as a shared-preferences mode where `MODE_PRIVATE` says the same thing by name.

A test, if any, should pin down behaviour rather than names. A first row with a null aggregate leaves the button text alone. A null, empty, or null-first `table3` each produce the toast. Malformed JSON still yields null from the background step.